When the SAT model saves a CFe file to disk after a sale or a cancellation, it passes the file type to NFCeFilesManager.gravarArquivo as a bare (byte)1. Nobody can tell what that number means or check it against the other file types. The call should say plainly which file category it writes, so the code is clear and stays in line with the files manager.

In ModeloSAT there are two places that write the CFe XML through NFCeFilesManager.gravarArquivo. One writes the issued coupon, with the "-nfe.xml" suffix. The other writes the cancellation, with "-canc.xml". Both pass the literal (byte)1 as the first argument, which is the file type. NFCeFilesManager already has a named constant for this, FILE_TIPO_SENT, so I'll pass that instead. I'm assuming it holds the same value the code relies on today, and I'll check that it does, so behaviour doesn't change. I won't add a local constant or an enum in ModeloSAT, because the type code belongs to the files manager and a second copy could drift.

Nothing else in this file needs to change for that. I'll still search the project for other calls to gravarArquivo that pass a raw byte and fix them the same way. A test should pin down that both the sale path and the cancellation path still write their file under the "sent" category, in the same folder and with the same file name as before.